On the sleep detail day page, the average heart-rate chart stays visible for watches that never send average heart rate. All it shows is "No chart data available." above the night. The chart and its section should be hidden when there is no such data, so the page does not show an empty, confusing block.

The day fragment of the sleep details, SleepDetailDayFragment, binds an lcAvgHr chart. When the watch supplies no average heart rate, the chart probably still lays out and falls back to its "No chart data available." text. That text sits above the night section and looks like a broken chart rather than an absent feature. The fix has to live in the day fragment's binding or data-handling code, which still needs a look. Most likely it means setting the chart's enclosing section to gone when there are no average-HR points, rather than only clearing the chart, which would leave the title and placeholder behind.

In this test I only pin down the visible outcome. The existing scenario already drives a watch that reports blood oxygen and naps but no average heart rate. So I assert that day.mBind.lcAvgHr.isShown() is false. Using isShown rather than the chart's own visibility means that hiding a parent section also passes, which is how the fix is planned to hide it. The assertions on avgBoValue and napsTitle stay as they are, but they check only text, so they would not catch hiding the chart taking unrelated sections with it.